The details section of the product page still builds its two text elements, the "Estimated item measurements" caption and the "Read More"/"Read Less" toggle, through an old text helper. It passes font and decoration values through references whose meaning is unclear, and they no longer resolve against the app's design system. The section should render both texts through the same design-system text component the other product sections use. The styling should be stated explicitly: extra-small caption size, normal weight, and an underline on the toggle. This lets the screen build and keeps its typography consistent and readable in code.

Right now DetailsSectionUI calls StyledText with a stringText argument and a plain TextStyle. That style gets its font family from B_2.b.e() for the caption and B_2.b.d() for the toggle. The toggle also passes a positional k_2.b.d(), which probably supplies the underline. What these Z0 and f1 references stand for is unclear. Nothing in the name says whether they mean a family, a weight or a decoration. The sibling composables are already moving to TRRTextString from app.designsystem.button, with text and style parameters and real Compose types such as FontWeight. This file is one of the last holdouts.

I'll switch both calls to TRRTextString. The toggle needs an explicit underline and the others use NormalTextStyle, which only takes size and weight, so I'll use TextStyle.CustomTextStyle. It lets me state size, fontWeight, textDecoration and fontFamily by name. The caption gets CaptionTypeSize.XS, FontWeight.Normal, no decoration and FontFamily.SansSerif. The toggle gets XS, Normal weight, FontFamily.Default and TextDecoration.Underline, so "Read More" still looks like a link. I'll map the old opaque values to named values and keep the rest of each call as it is. The toggle's modifier keeps its clickable with indication = null and the remembered interaction source, so the ripple behaviour doesn't change. The hasMeasurements guard and the expanded-driven label stay as they are too. The imports change to match: the unclear Z0 and f1 imports go, and FontFamily, FontWeight and TextDecoration come in.

I still need to check that CustomTextStyle takes exactly these parameter names, and that nothing else in the file relies on StyledText. A screenshot or UI test should confirm a few things. The caption appears only when measurements exist. The toggle label flips between "Read More" and "Read Less". The toggle text is underlined at XS size.